In `CustomDialog.createNewsDialog`, the parameter holding the news URL is called `gg`. That name says nothing, so readers have to rely on the Javadoc to learn that it is both the analytics label and the link that gets opened. Rename it to something descriptive. Its comments should match the new name, and behaviour and callers must stay the same.

`createNewsDialog` takes a `final String gg`. Inside the root view's click listener, that value goes to `ApplicationController.sendAction("news_click", ...)` and is also parsed with `Uri.parse` into an `ACTION_VIEW` intent. The Javadoc and the catch-block comment name `gg` explicitly, because the name alone explains nothing. I'm renaming it to `newsLink`. That fits both uses, since the string is the news item's link and the analytics label is that same link. Splitting it into two parameters would change the signature and every caller, which is more than a readability fix calls for.

The rename is local to the method and its anonymous `OnClickListener`, which captures the final parameter. Java callers pass the argument by position, so they don't change. I also update both comments, and I rewrap the catch comment so its line length stays reasonable. Nothing in the logic moves. The `"" + e.getMessage()` toast still shows "null" for a null message, and failures are still reported inside the catch. The existing behaviour should still pass any test: the click sends "news_click" with the link and starts a view intent for it.